The private league creation screen is out of step with the rest of the app. Shared services, the JSON parser, navigation, login state, build-mode checks and the join controller are now reached through different entry points and names, and this screen still uses the old ones. It needs to work with the current APIs again so users can create and join a private league.

There is also a crash to fix. When the winning amount is a decimal, the fee validation fails on it instead of checking it. Decimal amounts should be validated the same way whole numbers are.

This fragment sets up the private league form. It parses the fee table JSON into a PrivateLeaguecreate, gets a navigator, and builds a JoinLeagueController. When the user taps create, it validates the size and, unless entry fees are hidden, the fee fields. Then it either creates the league through the controller or sends the user to log in first. Most of the names it uses have moved. The controller now reads login state from getServiceLocator().getAuthManager(). It keeps its join listeners on getLeagueListingRepository(), as listener and listenerOption. Its loader now exposes repository where it used to expose fetchLeagueListing. The listing fragment now uses showErrorMessage. This screen has to follow all of that or it will not compile.

The mapping is mostly one to one. getJsonParser() becomes getGson(), and NavigationManager becomes LeagueNavigation. showMessage becomes showErrorMessage. The entry-fee-hidden check becomes isFreeVersion, and the editable-winning-amount check becomes isPaidVersion. On the controller, loadingDialog, joinNavigator and createRequest become progressDialog, navigator and privateLeagueRequest. createPrivateLeague becomes joinPrivateLeague, and openLogin becomes loginThenJoin. The controller's constructor now probably takes an app component in fourth place instead of the fragment listener. I still need to check where appComponent comes from in this fragment, probably BaseFragment. The team selection listener goes into the repository's listenerOption. That is the slot the controller itself uses when it shows MultipleTeamFragment, so both paths deliver the choice the same way.

I considered adding a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same services across the join flow, and the other screens are already being moved outright. Renaming here keeps one set of names.

The one real behaviour change is in validation. The code tests Integer.valueOf(winningAmount) != 0. If winningAmount holds a decimal string, Integer.valueOf throws NumberFormatException and the create tap crashes. Parsing it with Double.parseDouble matches how entryFee and the price input are already read. "0.0" is treated as zero and skips the fee checks. A small fraction like "0.5" counts as nonzero, so the minimum entry fee of 5 and the maximum of 10000 then apply. An empty or non-numeric winningAmount would still throw, exactly as before. The empty check covers priceInput, not winningAmount itself, so I need to look at how winningAmount is filled before calling that case handled.

Some things I leave alone. The fee table is parsed twice, which is redundant but harmless. The analytics event still fires on every view creation. The request, dialog and navigator must still be placed on the controller before the login branch, because loginThenJoin only receives leagueInfo. In free version mode, the win, paid and entry views stay hidden, and validation still skips fee checks, so those two stay consistent.

Tests should cover the following. Winning amounts of "0", "0.0" and a decimal like "12.5" go through validation without crashing. An entry fee below 5 and a price above 10000 each show their messages. In free version mode no fee message appears. When logged in, the create tap reaches joinPrivateLeague with the request. When logged out, it reaches loginThenJoin, with progressDialog, navigator and privateLeagueRequest already set on the controller. Choosing a team pops back to "team_selected".